The validator helper named as though it checks that every string is filled actually returns true only when every string is blank, or when none are given. Its name and its callers' comments describe the opposite of what happens. Name and comments should match the real behaviour so the region-label and code-name joining logic reads correctly.

In Validator, `allNotBlank` returns true only when every argument is blank, or when there are none. Its own doc comment admits this happens "despite its name". In FormatUtils, `joinLabels` and `joinCodeNames` each start with a first branch guarded by this helper. The comments on those branches state the misleading reading: that the branch fires when all three are filled, and that a later noneBlank branch therefore matters only if the helpers differ. That is wrong. The first branch really fires when all three inputs are blank. In that case `joinLabels` leaves `result` unchanged and `joinCodeNames` yields an empty string.

I'm renaming the helper to `allBlank` rather than rewriting its body. That keeps behaviour identical, and both callers already depend on the blank-means-true semantics. I'm also updating both call sites and their comments. Any other callers of the old name elsewhere in the project still need a look. Tests should pin that `allBlank` is true for all-blank input and for no arguments and false otherwise. They should also check that both join methods return their all-blank result unchanged.